Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode, and a few similar literals appear, such as the Toast duration and the activity result code. These should use the named Android constants so the intent reads clearly. Behaviour must stay exactly the same.

In LotteryJobsTest, the payment check reads the bill number with getSharedPreferences("outTradeNo", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does say plainly that the test is reading the same private "outTradeNo" file that SettlementActivity writes. The file has no Context import yet, so I add android.content.Context. I leave the rest of the test alone, including the ACTION_VIEW assertion and the RESULT_CANCELED result.

The same bare 0 shows up in several places. PayJobsTest, MainActivityTest, StubServerRule and StartApp use it on the test side. SetPasswordActivity, RegisteredOneActivity, SettlementActivity and ZHMerchantSearchAllGoodActivity use it in the app. I give each of those files the constant and add the import where one is missing. In SettlementActivity I also change resultCode == 0 to RESULT_CANCELED, and in ZHMerchantSearchAllGoodActivity a Toast duration of 0 becomes LENGTH_SHORT. Both have the same values as before. No new test is needed, because each constant has the same value as the literal it replaces, and that shows the behaviour is the same.